A module's stored history revisions can only be listed and read; there is no way to delete a single revision. Users need to remove one revision so that it stops appearing in the revision list, and a second delete of the same revision should fail instead of silently succeeding.

Today a module exposes getRevisions() and the search service reads a revision's text through getHistoryFileContent, but nothing removes one. Each revision is a long-numbered raw file, so I also want a way to resolve a revision number to its raw File; the test can then confirm the stored bytes, read as UTF-8, hold the expected text before deleting. Deletion goes on the module as deleteRevision(String), returning "ok" on success and some other message when the revision is missing. That fits the string status style that es.refresh() and getHistoryFileContent already use, and I prefer it to throwing an exception.

Edge cases: once the only revision is deleted, getRevisions() should probably return null rather than an empty list. A second delete of the same id must not return "ok". The search index has to be refreshed afterwards, and the test calls es.refresh() before checking. The test should pin down the raw file's content, the "ok" results, the null revision list after refresh, and the failing repeat delete, and the following searchString checks should still pass.